The shared default holder on ConfigHolder is called just `DEFAULT`, which reads poorly at call sites and is easy to confuse with other `DEFAULT` constants. It should get a clearer, more specific name. Every place that registers, unregisters or posts through it should use that name, with no change in behaviour.

Today NetworkStatusPresenter registers itself in onAttach by passing ConfigHolder.DEFAULT to EventBusUtils.registerSafely, and it undoes that in onDetach by calling ConfigHolder.DEFAULT.l(this). The bare name `DEFAULT` does not say what it is. Next to things like RemoteDisplaySettings.DEFAULT, it is probably easy to misread. I'm renaming it to DEFAULT_CONFIG.

I could keep `DEFAULT` as a deprecated alias, but I'd rather not leave two names for the same object. So every caller moves over now: the gamepad handler, the device detail activity and fragment, the VK control fragment, the desktop controller, the dialog actions, and other files too. The one thing that matters here is that registration and unregistration still hit the same holder in each class. If only one side of a pair were renamed, listeners would leak. A test should check that the presenter receives events after onAttach and stops receiving them after onDetach.